The home screen binding sets the visibility of its connection-state icons (stopped, connecting, connected and the arrow) with the bare numbers 0 and 8, and a comment has to explain what they mean. This makes the code hard to read and easy to get wrong. I want these calls to use Android's named visibility values instead, so the intent is clear without the comment. Similar magic numbers elsewhere in the app (log levels, Base64 flags, list orientation) are being cleaned up the same way. The screen must behave exactly as it does now.

In the connection-state block of HomeBinding, every setVisibility call passes a raw integer. stoppedIcon gets 0 when the state is State.Stopped and 8 otherwise. connectedIcon works the same way for State.Connected. connectingIcon gets 0 for Stopping or Connecting, which also restarts the shared spinAnimator, and 8 for any other state, which cancels the animator. arrowIcon gets 0 with the up-arrow mipmap for Stopped, 0 with the down-arrow for Connected, and 8 while loading. A comment above says that 0 and 8 are View.VISIBLE and View.GONE. That comment is what tells a reader these are visibility constants at all.

My fix is to use View.VISIBLE and View.GONE directly at each call site. The values are the same integers, so the rendered result cannot change. I am not pulling this into a helper like the boolean visibility adapter in ViewBindingsKt. That adapter only takes a Boolean, and the arrow branch also sets an image resource. A straight constant swap keeps each branch's structure as it is. It also keeps the null checks on connectionStateValue and the animator handling untouched, so any change in behaviour would stand out. The sibling files get the same treatment with Log.DEBUG/WARN/ERROR, Base64.DEFAULT and LinearLayoutManager.VERTICAL. ResultActivity needs an android.view.View import for this, so I still need to check that HomeBinding already imports View.

Nothing here changes control flow. A non-loading state other than Stopped or Connected still leaves arrowIcon's visibility and image as they were. A null state still skips every block. To check that the rewrite is purely cosmetic, a test should drive connectionStateValue through Stopped, Connecting, Stopping and Connected. It should then assert:
- stoppedIcon is visible only for Stopped.
- connectedIcon is visible only for Connected.
- connectingIcon is visible only for Stopping and Connecting.
- arrowIcon is gone while loading and visible, with the right arrow drawable, for Stopped and Connected.